The personal-page tests and their neighbours still carry "job" numbering in their class comments and method names, such as job1_anotherUsersPageShowsItsTabs and "Jobs 1, 2 and 3". Those numbers point at some outside work breakdown that means nothing to someone reading the test suite, and they make the names longer and harder to scan. The tests should be named and described only by the behaviour they check, so that the suite stays readable without that context.

The PersonalPageTest class comment currently says "Jobs 1 (another user's page), 2 (follow, like, report, share, invite) and 3 (impressions)". Its four test methods are prefixed job1_, job1_, job2_ and job3_. The real meaning already sits in the parenthetical text and in the part of each name after the prefix, so the numbers add nothing. I'll rewrite the comment as a plain list of the areas covered and drop each jobN_ prefix, leaving names like anotherUsersPageShowsItsTabs and likeAnImpressionAndAddImpressions. I could instead add comments explaining what each job number means. That would keep a mapping nobody in the codebase maintains, so stripping the prefix is cleaner.

The method bodies stay exactly as they are, so behaviour can't change. The only risk is a name clash, and the remaining suffixes are already distinct within this class. The same cleanup belongs in the sibling test classes, such as HomeActionTest, HomeTabTest, AlbumVideoTest and HomeSearchTest, plus the comment-only ones. I should probably also search for anything that selects tests by the jobN_ pattern, like a build filter or a script, and check whether any other class still carries a job prefix. No new test is needed. The existing tests should simply still be discovered and pass under their new names.